The hand-written Room DAOs in the analytics SDK no longer build against the Room utility API we now depend on. They call the query and cancellation-signal helpers, and in some places the column-index helper, as static members of the `DBUtil` and `CursorUtil` holder classes, and Kotlin sources can no longer reach them that way. The e-commerce event DAO is one of them, alongside the error-event, config, flow-variants and session DAOs. I want these DAOs to compile again and keep behaving exactly as before: the same queries, the same cursor mapping, and coroutine cancellation still propagated to reads.

Today `EcommerceEventDao` builds each read by hand. It acquires a `RoomSQLiteQuery` and binds arguments, for example `count` in the batch fetch. It obtains a `CancellationSignal?` from `DBUtil.createCancellationSignal()` and passes that signal to `CoroutinesRoom.execute` along with a `Callable`. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Some of these callables map rows using fixed column positions, such as `_cursorIndexOfId = 0` and `_cursorIndexOfPayload = 1`. Others read a single scalar, as `countAllEvents` and the nullable `Int?` query do. Every `query` and `createCancellationSignal` call goes through the `DBUtil.` qualifier.

The cause is probably that the Room version in use now exposes these helpers as top-level Kotlin functions in the `androidx.room.util` package. Before, they were static methods on a Java class. Java callers can still reach them through the generated class name, but Kotlin source sees them as package-level functions. `DBUtil.query` and `DBUtil.createCancellationSignal` therefore no longer resolve, and `CursorUtil.getColumnIndexOrThrow` fails the same way in the config and flow-variants code.

The fix I'm going with is to import the package-level functions directly and call them unqualified: `androidx.room.util.query` and `androidx.room.util.createCancellationSignal` here, plus `getColumnIndexOrThrow` where cursor column lookups happen. I'm not pinning Room back to an older version, because the rest of the persistence layer presumably targets the current one. I'm also not adding a local wrapper object that imitates `DBUtil`, since that would only hide the API shift behind another indirection. The argument lists stay the same: database, statement, `false`, and `null` for the signal inside the callable. `createCancellationSignal()` still yields a nullable `CancellationSignal`, so each call site keeps its type and its behaviour.

A few things need watching. An unqualified `query(...)` must not collide with any member or local named `query` in these classes. In `EcommerceEventDao` the calls sit inside anonymous `Callable` objects, and I still need to check for shadowing there. The fixed-position column mapping is untouched. Its comment about depending on the table's column order still applies, and it is a separate concern from this change. Import ordering is cosmetic. I'll drop the `DBUtil` import entirely and not leave it unused.

Four other DAOs need the same treatment. `EventDaoImpl` uses the helpers for its error-event list, its count, and the flow behind the unsent-count query. `ConfigDao` uses them for its flows and `execute` calls, including the `CursorUtil` column lookups. `FlowVariantsQuery` needs both `query` and `getColumnIndexOrThrow`. The session DAO only needs `createCancellationSignal`. That class talks to Room through types with unclear names (`f_2`, `B_2`), and I'll leave those alone apart from the signal call. After the edits I'll search the module for any remaining `DBUtil.` or `CursorUtil.` references.

The first check is that the module compiles. Beyond that, I want instrumented DAO tests against an in-memory `AnalyticsDatabase`. They should confirm that the batch fetch returns the expected number of rows in id order, and that `countAllEvents` matches what was inserted. The oldest-event query should return the row with the lowest id, or null when the table is empty. The config and error-event flows should emit again after writes to their tables. A cancellation test would confirm that cancelling the coroutine still cancels the pending read.